Loading the precomputed Picnic parameter tables for each security level (p434, p503, p610, p751) opens a bundled properties resource and never closes the stream. Each initialization that uses tables leaks a handle. The resource stream should be closed reliably after loading, whether or not the load fails, without changing the existing error reporting.

In each parameter class that takes the table path (when useTables is set), the code gets an InputStream from the level's Base class through getResourceAsStream. It passes that stream to Properties.load inside a plain try block and catches IOException, wrapping it in an IllegalStateException that keeps the original as its cause. Nothing ever closes the stream, so every initialization leaves it open. The fix I prefer is Java 9's try-with-resources on an existing effectively final variable, written as try (inputStream). It fits because inputStream is declared with var just above and is not reassigned. It keeps the current catch block and message exactly as they are, and the stream closes whether load succeeds or throws. A manual finally block would add more noise for the same effect. The project probably targets a Java version that already has var, so this form compiles. An IOException thrown on close lands in the same catch and gets the same wrapping.

One edge case stays open: getResourceAsStream may return null. Try-with-resources skips close on a null resource, so that path behaves as it did before. I apply the same edit to all four security levels, which follow the same pattern. A test could load each level with tables enabled and check that the properties still come through.